The package list screen has three problems. If the account response has no "bkgold" field, parsing the gold balance fails. Switching to the order tab asks for state 0 while the completed-orders toggle can still show its old state and label. After the activity is recreated, the existing package selection fragment is not always found again, so a duplicate can be added. All three should behave cleanly.

For request code 4, the handler reads "bkgold" with optString and no fallback. It then splits on the dot and calls Integer.parseInt on the first part. When the key is missing, optString returns an empty string, and parseInt throws. So I give it a default of "0", and the integer-part logic can stay as it is. Values like "8.00" still become 8. A test should cover a response with no "bkgold" field, which should yield 0, and "8.00", which should yield 8. In the order-tab click handler, every switch clears message 5 and posts state 0, as the comment says. But orderFinished and the text of orderStatusText are left as they were. I reset orderFinished to false and set the label back to "已完成订单 >", so the toggle matches the state that was requested. I should still check that the toggle's own click handler reads orderFinished the same way.

For the fragment, the current code looks it up with findFragmentById on the container. That can return a different fragment in that container, or miss the one we want. The cast to PackageSelectFragment would then fail, or a second copy would get added. I'm switching to a tag lookup, using the class name as the tag, and passing the same tag when I add the fragment. A test should recreate the activity and check that there is exactly one PackageSelectFragment.